The test suite carries checks that pin low-level details (the exact JSON text sent to the Flutter side, buffer-slot bookkeeping, size-string formatting) and splits one viewer-count scenario across two tests. The suite should be slimmer and focused on observable app behaviour, so that internal format or helper changes don't break tests.

Right now sendMessageSendsTypeAndEventObjectAsJson in MainActivityTest registers a BasicMessageChannel handler on the Dart side using JSONMessageCodec. It then pushes a TUYA_LOGIN_FAILURE AppEvent through FlutterPluginMessage.SendMessage. Finally it parses the received payload as a String into a JSONObject and asserts the "type" and "eventObject" keys. That freezes the exact wire shape: a JSON string wrapped inside a JSON-codec message. Any reshaping of how events go to Dart would break it, even when the app behaves the same. The rest of the class already checks events through their AppEvent objects, for example the TIM_LEAVE_CHAT case, which is the level I want to keep. So I am dropping this test rather than rewriting it against a different payload format.

Once it is gone, assertNotNull and org.json.JSONObject have no users and their imports go. ArrayList, List, BasicMessageChannel and JSONMessageCodec may still be used by the remaining tests, so I need to look before touching those imports. In the same sweep, AudioAndFlowTest loses the BufferPool slot test, and MonitorActivityTest loses the getPrintSize unit test. The two viewer-count tests in MonitorActivityTest merge into one, which checks the "View:  1/4" text and then that another device's count is ignored.